When finger unlocking is toggled for a user and a lock fails partway, the rollback does not put the user's time-period data back the way it was. The forward step zeroes the last byte of the shared time-period array when finger unlocking was on. That zero survives into every rollback command, so locks that are rolled back receive a different time period than they had before. A rollback should restore the original last byte.

Today `currentUserLockTimePeriodBytes` is one array shared by every forward and rollback command and edited in place. In the forward pass, when finger unlocking was already on, the code sets the array's last byte to 0 and then calls `updateUserFingerAttribute(0)`. The rollback path builds attributes under the opposite condition: if `defaultUserFingerOpenStatus` is false it writes 0 into the last byte, and otherwise it does nothing. Nothing restores the byte, so after a forward pass has zeroed it, every rollback command still carries the zero. The comments even note that a zero written in either pass remains. That is the bug: a rollback is meant to return the lock to its earlier state.

The simplest fix is to remember the byte before it is overwritten. I'll add a field holding the last byte and set it just before the zeroing in the forward branch. Then in rollback, when `defaultUserFingerOpenStatus` is true, I write that saved value back. Copying the whole array for rollback would also work, but every command reads the same array. Saving one byte fits the existing in-place design and is the smallest change. The `!defaultUserFingerOpenStatus` branch keeps writing 0 as it does now. The comments describing the shared array need updating so they stop saying the zero is permanent.

One edge case is the order of events. The saved byte is only assigned in the branch that zeroes it, and the rollback restores it under the matching condition (`defaultUserFingerOpenStatus` true). That probably lines up, but it is worth checking that no path reaches rollback with the flag true before the forward branch has run. If one does, the field would still hold its default of 0.

A test should start with finger unlocking on and a non-zero last byte, force a failure after some locks, and assert that the rollback commands carry the original byte.